The form screen's binding uses generic view names like extraLayout and extraText that say nothing about what each view is. This makes the day-chip listeners hard to read and easy to wire to the wrong view. Rename the binding's views to match what they show, such as the day chips and meal cards, and update every caller.

In IndexedClickListener, kind 4 handles the Thursday chip of the DortaRen form. It toggles day 5 in selectedDays, sets the background of binding.extraLayout, and sets the text colour of binding.extraText. Nothing in those names says they are the Thursday chip. Only the class comment ties them to Thursday. The other listeners have the same problem: infoLayout stands for Sunday, and footText4 and footLayout stand for Wednesday. In the Wednesday case the text colour is even applied through the field named footLayout. Once the binding's fields carry the real meaning, I can point this listener at thursdayLayout and thursdayText and update the comment to match.

This is a pure rename. Behaviour does not change: the null checks, the day index 5, and the resource ids for background and colour all stay as they are. The renamed FormScreenBinding fields make every old reference a compile error, so I will probably need to check every listener that touches the binding. It is worth confirming that Thursday really maps to the fields renamed here. A test should toggle the Thursday chip and check that selectedDays gains or loses 5 and that the Thursday chip changes style.